The HTML web-view activity still calls the link, intent, theme, parent-navigation and ad helpers under an older, inconsistent set of names, while the sibling HTML activities are being moved onto one shared set of helper classes and method names. This screen should call the same helpers, with the same meaning, as its siblings. Link handling, toasts, the toolbar colour, up-navigation and the content ad banner must behave as they do on the other screens. That way the shared helpers can change in one place without breaking this activity.

Today this activity talks to its helpers through a naming scheme of its own. Up-navigation goes through a static NavigationChecker and its isReachable(this, "material"). URI tests and display strings come from UriChecks: isAndromoUri, isWebViewLoadable, getDisplayUrl, truncate and getPhoneNumber. Intents go through IntentUtils.launch and IntentUtils.openUrl. Non-web URIs are converted by IntentFactory.toBrowserUri. The window colour comes from ThemeResolver.resolveWindowColor. The banner is loaded in both onCreate and onDelayedAdLoad by AdLoader.loadAds with AdConfig.DEFAULT. The sibling activities, Html121123, Html121126 and Html121128, are converging on one vocabulary: UriUtils.isInternalLink, toDisplayString, normalize and isWebUri; IntentUtils.openInternalLink and openInBrowser; IntentFactory.buildUri and resolveUri; ThemeResolver.resolveThemeId; a ParentChecker with isParentReachable; and AdLoader.loadAd with AdConfig.CONTENT. Once the shared helpers only offer those names, this file is left behind. It probably stops building, and at best it drifts from the others.

So the work here is a mapping, not a redesign. I move each call onto its counterpart in the shared API and leave the surrounding control flow alone. The ordering comment in shouldOverrideUrlLoading still holds. The internal-link check runs first. The tel branch and the other scheme handlers run before the useIntentFallback branch. In the fallback branch, a web URI still returns false so the WebView loads it, and every other URI is resolved and opened outside the app, returning true. The exception handler keeps its three cases: a web URI, an already-resolved intentUri, and the raw uri. Each one still sets lastUrl and returns true. I keep IntentFactory.buildUri and its 5432 argument for tel, because the siblings use exactly that. Only the phone-number extraction changes, to UriUtils.normalize, matching what Html121123, Html121126 and Html121128 do for tel.

I could add thin compatibility aliases in the helper classes under the old names instead of touching each call site. I would rather not. The goal is one vocabulary, and aliases would keep the old names alive. The siblings are being edited directly, so this file should follow the same path.

A few spots need care because the names alone do not prove the meaning is the same. The truncate call in the web-URI error toast becomes UriUtils.trimForDisplay, while Html121128 uses a formatForDisplay. I still need to check which of the two actually exists and does the shortening. ThemeResolver.resolveThemeId returns into customWindowColor, whose -1 sentinel means "not yet resolved". I should confirm the new method returns the same kind of value and never legitimately returns -1. Otherwise the value would be looked up again on every onCreate. The ad change goes from AdConfig.DEFAULT to AdConfig.CONTENT. Html121126 picks up AdConfig from com.jalvivik.ads, so I need to check that the AdConfig this file resolves is that same class. If not, I need the matching import. I also want to confirm that CONTENT is what this content-area banner should use.

Elsewhere, any other activities still on NavigationChecker, UriChecks or the older IntentUtils, IntentFactory and AdLoader names need the same treatment. Only once none of them use the old entry points can those be removed. The openInBrowser call in the download listener's ActivityNotFoundException fallback is part of this sweep too.

For tests, I want to pin down the routing in shouldOverrideUrlLoading. An internal link goes to openInternalLink, and a failure shows the failed_to_open_url toast with the display string. A tel URI reaches ACTION_DIAL with the normalized number. In fallback mode a web URI returns false, and a non-web URI is resolved and opened in the browser. If no activity is found, the no_app_found_to_open_url toast appears. Beyond that, isParentReachable should still pass "material", and the banner should load into contentAdLayout from both onCreate and onDelayedAdLoad.